The wallet card model still has its JSON field names set with an annotation imported as `ze.q_2`. Other models in the app, such as the card, credit and coupon classes, are being moved to Moshi's `@Json`. The JSON library may not read an annotation it doesn't know. If so, the wire names for the cards, serverTime and each card's and credit's fields could stop mapping, and wallet data would come back empty or default. `WalletCard`, `Card` and `Credits` should declare their wire names the same way the rest of the models now do.

Right now `WalletCard`, its nested `Card` and the nested `Credits` put `@q_2(name = ...)` on each serialized property, and the annotation is imported from `ze.q_2`. What that annotation is remains unclear. The sibling models under the wallet and coupon packages, plus `Card`, `Credit` and `CreditTransaction`, are switching from their own named-arg annotations to `com.squareup.moshi.Json`. That probably means the JSON layer will only honour `@Json`. Unless this file moves too, it would be the odd one out, and its names might be ignored.

The fix is a plain swap. I import `com.squareup.moshi.Json` and annotate every property that has a wire name with `@Json(name = "...")`, keeping the exact strings: cards, serverTime, cardGraphicURL, cardHidden, cardName, cardNumber, cardStatus, cardSystemCategory, credits, token, creditAmount, creditCode, creditName. The defaults stay as they are, such as `emptyList()`, `""`, `false`, `0F` and `Credits()`. `isSelected` stays unannotated because it travels only through the parcel, as the KDoc says. The `BaseModel` and `Parcelable` supertypes and the parcel code below are left alone. I won't rename properties or convert the class to `@Parcelize`, since that would change parcel layout along with the migration.

I still need to check that the Moshi adapter setup, probably codegen or the Kotlin reflection adapter, covers these nested data classes. I also want to confirm that nothing else imports `ze.q_2`. A test should parse a sample wallet payload and check that every mapped field lands, nested credits included. It should also check that missing keys fall back to the defaults and that `isSelected` stays false after parsing.